The channel and signal graph screens misbehave in several ways. Once every bar colour has been handed out, bars that already own a colour vanish on the next redraw. If Filter is opened before the first scan and refused with "Please wait and try again...", or the filter dialog is closed with the back key, the graph stops taking in new scans. Leaving a graph and coming back starts another scan loop and lists each network twice, and the signal graph is not drawn whole on an ordinary software canvas. Each of these should be fixed and covered by tests.

The graph tests draw the graph view onto a recording canvas that keeps every string passed to drawText. Today that canvas claims to be hardware accelerated, and the draw helper sets the graphics compatibility target SDK before drawing. Both are there to give the views the device setup that Robolectric leaves out: a hardware canvas, as the manifest asks, and the target SDK the platform sets at start. I want the graphs to draw correctly on a plain software canvas. So I drop both workarounds and add a check that the signal graph's "-100" label comes out. The graph code probably depends somewhere on what a hardware canvas does, and that part still needs a look.

The colour bug shows up with many networks. With 30 access points spread over the 11 channels, the first draw hands out all 30 colours. On the second draw, networks that already hold a colour must keep it and still be drawn. I expect the code that assigns colours treats an empty pool as "no colour" even for networks that were already given one. The test draws twice and then checks that both Net0 and Net29 appear, so it covers the first and the last network to get a colour.

The filter bug is a redraw that gets suspended and never resumed. Opening the menu probably pauses the drawing or scan handling until the dialog ends. The early-refusal path and the cancel path leave it paused. Those two exits need the same resume as an OK press. The test opens Filter before any scan, then scans and expects "Alpha". It then opens Filter again and cancels the latest dialog, which stands for the back key, then scans again and expects "Bravo".

The return bug comes from resume starting a new scan thread while the old one is still sleeping. On top of that, the cached results are appended to the list the screen already holds. For Act04SignalGraph the plan is a volatile scanLoop counter: each loop keeps running only while it is the latest one started. Resume also puts the cached results on a fresh itemsList, the way the receiver already does. The channel graph needs the same guard. I count each loop and let it end itself, rather than relying on the threadRunning flag alone. A single shared flag that gets flipped back on at resume cannot stop a sleeping loop that wakes afterwards.

The test isolates the cached path by giving WifiRadio an empty scan, so no new scan replaces the cached one. It then pauses and resumes the screen. StaticTools.values must still hold exactly the two networks, and loops(channels) must settle at one. For the signal graph, each ValueSignal history must hold exactly StaticTools.timeline + 1 samples after a return, so a return does not add an extra sample. The "-100" check and the single-loop check go in the same test.

Other screens share these patterns. The signal meter should end up with one scan loop and one beep loop after a network is chosen. The main scanner should keep auto-scan on with a single loop after a return. Channels should count only the cached scan on return. Those tests change alongside this one, and the graph tests reuse the same loops and waitFor helpers.